The spreadsheet view has no AutoFill by mouse. Users expect to grab the bottom right corner of the selection and drag it down or right, so that the cells dragged over continue the series the selected cells follow, such as days or months from the AutoFill lists. Today, pressing near that corner just starts an ordinary cell selection. Dragging the corner should fill each row or column from the book's AutoFill lists and grow the selection to cover the filled cells. A cell that belongs to no list should be refused with the usual fill error.

Today, once `super.selectTool` declines, `ObjectController.selectTool` has only one pane tool to fall back on: `m_selectTool`, the `CellSelectTool`. A press anywhere over the cells, including right on the corner of the selection, starts a new selection. The fill logic already exists in `AutoFillList.fillSeries`, but nothing in the controller can reach it by mouse. The book also gives no access to its lists. So `DataPointInfo` needs a `getAutoFillList()` that builds the list on first request. `AutoFillList` probably needs a small cleanup as well, so that a blank (null) resource string is skipped instead of breaking the load.

I am adding a nested `FillTool` extending `MouseTool`, tagged with `CellEditAction.eContextFillCells`, and checking it in `selectTool` before the select tool. The order matters, because the select tool would otherwise claim every hit over the cells. I could have taught `CellSelectTool` about the corner instead. But its job is selecting, and fill has its own press, drag and release meaning, so a separate tool keeps both simpler.

The hit test takes the last area of the selection, asks `sheet.getCellRect` for the rectangle of its bottom right cell in the active pane, and accepts the pointer within 3 pixels of `rect.right` and `rect.bottom`. It refuses in several cases: while `m_edit` is in progress, when there is no sheet, when the cell rectangle cannot be had, and when the area already reaches `Sheet.kMaxRow` or `Sheet.kMaxCol`, since there would be nothing to fill into. `down` acts only for button 1. It copies the area into a `CellRange` and starts the tracked cell at the area's bottom right. `move` updates that cell through the painter's `findCell`.

On `up`, I work out how far past the area's last row and column the pointer ended. A drag is either down or right, never both. If rows are positive and at least the column count, it fills down; otherwise it fills right if columns are positive. A drag up, left or back inside the area does nothing. Filling down calls `fillSeries` once for each column of the area. The call starts from the last row, passes the count of rows to fill, and passes the area's height less one as the number of earlier cells that define the series. Filling right does the same for each row. All of this runs while holding the book's lock, released in `finally`. A `CellException` from a cell in no list goes to `sheet.showError`.

After a successful fill, the selection grows to span the original area plus the filled cells. The active cell stays where it was, and the anchor is the area's top left. Then the sheet is invalidated and `selectionChanged` is fired, so the formula bar and other listeners catch up. I still need to confirm that `fillSeries` treats its arguments the way I intend, especially the count of source cells.

A test should pin down several cases: a drag down from a two-cell "Mon, Tue" column yields "Wed" and beyond; a drag right does the same along a row; a diagonal drag with equal row and column counts fills down; a drag up or left changes nothing; and a number or plain-text cell brings up the fill error with no change to the sheet. It should also cover the 3-pixel corner tolerance, check that a press just outside it still selects, and check that no fill can start while a cell edit is open.